In the login flow of LoginPresenterImpl, the local variable holding the Android OS release string is named OSInfo, which breaks Java's lowerCamelCase convention for locals and is easily mistaken for a type or constant. It should get a conventional, descriptive name, with the login request unchanged.

When the presenter logs in, it clears the current UserSession, reads the push client id, and builds a device model string from Build.MANUFACTURER and Build.MODEL. It also builds the OS release string from android.os.Build.VERSION.RELEASE and passes both to ApiService.login. The release string sits in a local called OSInfo. Its capitalised form reads like a class or constant, which is out of step with the neighbouring locals clientId and model. "Info" is also vague, because the value is only the release version. I'll rename it to osRelease so it says what it holds and matches the camelCase of the other locals.

This is a purely local rename. The variable is declared and used only inside this login block, so the only other change is the argument passed to ApiService.login. The value, the argument order and the call itself stay the same. No test needs to change, since behaviour doesn't. At most, a login test could confirm the release string still arrives as the last argument.